The home banner consumers, CardListSuccessConsumer among them, are written against opaque type names like e_2 and call a method named i on the live data. That makes the code hard to read and maintain. They should use the standard RxJava Consumer and LiveData postValue names, with unchanged behaviour.

Today CardListSuccessConsumer implements e_2<CategoryEntity>. Its accept wraps each CategoryEntity in Resource.success and hands it to viewModel.cardListResult through a method called i. The names are unclear, and nothing in the class says that e_2 is a consumer callback or that i publishes a value. HomeListViewModel is moving to MutableLiveData fields, so i here probably maps to postValue. postValue is also the right call because the result arrives on an Rx callback, which may not run on the main thread. I could keep the opaque imports and only rename the setter. But the interface type, the field type and the call site all have to agree, so I'm switching to io.reactivex.functions.Consumer and postValue together.

The same rename has to go through the sibling consumers: LoadingConsumer, ErrorResultConsumer, the screen-pop and sign-in consumers, and the view model's Single and Disposable types. Otherwise nothing compiles. A test should check that accept publishes exactly one Resource.success carrying the same entity to cardListResult.